The music store use case does nothing useful. It has no way to load an album's tracks for one of the user's bought rights. Its only method pairs an unrelated auth call with whatever state it is given, and it is built on the wrong repositories. The store screen needs an album's detail and tracks, fetched at the sound quality the user picked in settings.

Right now MusicStoreUseCase takes a FakeAuthRepository, a MurketRightsSource and a PreferenceStorage, all private. Its one method, combineFlows, combines mediaRepository.unregisterDevice() with a StateFlow into a Pair. That has nothing to do with the music store, and nothing in it reads the user's quality setting or asks the rights source for album content. The constructor needs to take a LocaleRepository, the MurketRightsSource as the store repository, and the PreferenceStorage as app settings. The combineFlows method goes away. Other use cases in this area are being changed the same way. MurketStoreUseCase now exposes its repository and settings, and its callers read getStoredQualityLevel().value. I will follow that style instead of keeping the flow-combining approach.

The new method takes a MusicStoreRightsAlbumImpl. It passes its albumId and rightsNum, the stored quality level, offset 0 and a page size to fetchCloudRightsLatestList, and returns Result<MusicStoreAlbumDetail> unchanged. I use a page size of 99 to match the 99-item pages that CloudRightsFetchFunction uses, and I ask for one page only. That means an album with more than 99 tracks comes back cut short. The doc comment has to say that plainly.

A test should check that the quality value comes from settings and that the request uses offset 0 with the page size. It should also check that Success and Error results reach the caller as they are. Whoever called combineFlows, and whoever builds this class with the old dependencies, still needs a look.